When a summary polygon is first given an empty sample list, it draws the no-data shape. If more samples arrive later, they are wrongly joined onto that no-data rectangle as if it were real data. Appending data at that point should instead produce a proper polygon built from the new samples alone.

Right now `setSampleData` puts the points from `createNoDataElements()` into the polygon when `dataPoints` is empty, and then returns. Later, `appendSampleData` only falls back to a full `setSampleData` when `getPoints().isEmpty()`. After a no-data render the point list is not empty, so the append path treats the no-data rectangle as existing data. It joins the new samples onto the rectangle's last vertex, and the shape comes out broken. Checking the point count or comparing coordinates would be fragile, because the no-data elements are produced by subclasses. So I'll keep a boolean `noData` that `setSampleData` sets on each path: true on the empty branch, false after it writes a real point set.

`appendSampleData` then falls back to a full set when either the points are empty or `noData` is true. I'll also update the doc comment to say so. A test should draw no data first, then append samples, and check that the points match a fresh `setSampleData` with those samples. A second test should check that appending to real data still joins the new samples on directly.